The blood pressure page view model uses opaque, single-letter RxJava names: a d_2 disposable container, and calls like .n(Schedulers.c()), .k(...), .l(...) and disposables.a(...). Nobody can tell which thread the summary load runs on, or how its subscription is tracked. I want the load pipeline written with the standard RxJava names so that it reads and reviews like the other view models being cleaned up.

Right now BloodPressurePageViewModel keeps its subscriptions in a d_2 field. Each load calls repository.observeSummary(safeCreatedAt, deviceSynced), chains .n(Schedulers.c()), then .k(AndroidSchedulers.mainThread()), then .l(...), and hands the result to disposables.a(...). The names hide the intent. I read them as subscribeOn, observeOn, subscribe and add on a CompositeDisposable, with Schedulers.c() being the io scheduler. The sibling view models are getting the same treatment with that mapping.

I'll swap the import and field type to CompositeDisposable and write the chain with the real operator names. The requestId capture stays exactly as it is. So does the currentRequestId passed to applyResult and applyError, which is what drops replies from older loads, and so does setState with withSyncedDate before subscribing.

Scheduler choice is the thing to get right. If c() is not actually io, switching it would change threading. I should confirm that against the library before committing.

A test should pin down three things. A stale request's result or error must be ignored. The newest one must be applied. Any clearing hook must dispose outstanding work.

Some siblings still call disposables.a(...) after the rename, so those need the same follow-up to compile.